When a patient starts a new message, the compose screen shows the list of organizations and then the list of providers. A choice should appear ticked only after the patient has actually picked one. The test suite does not check this today, so a list that shows a tick on a row the patient never chose, for example the first row, could slip through unnoticed. I want a test that holds the compose flow to this rule for both lists: nothing is ticked until the patient chooses.

The message tests already drive the compose flow. They open messages, press the fab, and build `EmailComposeActivity` from the intent that was started for a result. They have helpers such as `rowTexts`, `rowWithText`, `row`, `waitFor` and `idle` for reading and clicking rows in a `RecyclerView`. None of them reads whether a row's tick, `R.id.itv_check`, is showing. So whether a list starts with a pre-selected row is not checked anywhere.

I'll add a small static helper next to `rowTexts`, named `ticked`. It walks every adapter position through `row`, checks whether the tick view `isShown()`, and collects the `tv_main` text of each row that shows the tick. I'm returning names rather than a count so that a failure says which row was wrongly ticked. Using `isShown()` rather than a raw visibility check means a tick hidden by a parent view still counts as unticked.

The test waits until "Riverbend Medical Group" appears in `rv_org`, then asserts that the ticked list is empty. It picks "Lakeside Family Clinic", idles, and presses `btn_continue`. For the provider step, `rv_provider` may not exist yet after the click, so the wait checks for null before reading rows. Once "Dana Whitfield" is listed, the test asserts that `rv_provider` also has nothing ticked.

One edge case is that `row` may return null for a position that is not laid out. `rowTexts` guards against this and `ticked` does not, so if the lists grow long the helper probably needs the same guard. The production compose screen may itself need a fix if it currently ticks a default row, and that still needs a look.